The activity base class has several overlapping helpers for the same jobs. Loading is dismissed through dismissLoadingDialog, dismissProgress or dismissLoading, and text toasts go through showToastText or showErrorMessage. This inconsistency makes callers confusing. Each job should have a single dismiss-loading call and a single toast call.

The comment-delete callback reaches the activity through listener.adapter.activity. It calls dismissLoadingDialog in both onFailure and onSuccess. When the server reports an error it calls showToastText with json.getString("msg"). Other callbacks do the same jobs under other names: dismissProgress and showErrorMessage in the article and comment post callbacks, and showToastText or showToastRes in activities. I am settling on dismissLoading, plus showToast overloaded for a resource id and for a string. This callback then only needs its three calls renamed. Behaviour stays the same: the dialog still closes before the JSON is parsed, and a missing msg still falls into the JSONException catch.

The old names go away, so every caller across the project has to move. That includes the post callbacks and activities that override onFinishLoading, which now override dismissLoading instead. I still need to check that the activity type referenced here exposes dismissLoading and the String overload of showToast. A test should confirm that loading is dismissed on both the failure path and the success path, and that the server's msg text is shown as a toast.